Activation program definitions are still typed as ProgramInfo in the activation submit listener, even though the rest of the codebase is adopting the ActivityMode name. The listener's field, constructor and local use should match so the activation dialog compiles and reads consistently with the other activation code.

The submit listener keeps the chosen program as a final ProgramInfo field. The constructor takes a ProgramInfo, and the click handler copies it into a local before reading label, id and maxReferences. Related code now types the result of ActivationPrograms.findByKey as ActivityMode. Examples are ActivationGroup and ActivationLocationMap, and the theme, reference and CQ-mode types are being renamed alongside. This class has to follow, or its caller in ActivationDialogController2 would pass a type the listener no longer accepts. This is a pure type rename. I am changing only the declared type in three places: the field, the constructor parameter and the local. The names and the field reads stay as they are, so behaviour is untouched.

I am assuming ActivityMode exposes label, id, maxReferences and displayName in the same form. That needs a check on the type itself. I also need to update the import and the constructor call site in the dialog controller. A test should confirm that submitting with a program still uses its label, id and reference limit as before.